The preferences screen setup in PrefsFragment is hard to read because its local variables have cryptic or misleading names: the network manager is just `x`, the ad model arrays are `eAds` and `eAdsVals`, the information category is called `contactsPrefCat` even though it holds privacy and version rows, and feed entries are `p`, `p2` and `pcs`. Anyone maintaining the ad model list, the privacy entry or the feed reset options has to decode these names first. I want the locals renamed so each one says what it holds, with no change at all in what the screen shows or does.

Right now onCreatePreferences builds the whole settings screen in one long method, and most of its locals have names that carry no meaning. The singleton from AppNetworkManager.getInstance() is stored in `x`. It is used to update dark mode before the theme is set, and again near the end to check isDarkModeForced. The ad model block reads two parallel string arrays into `eAds` and `eAdsVals` and builds a ListPreference called `lp`. That list is added to a PreferenceGroup named `preferenceCategory`, although the group is really the preference screen itself.

The information section is the most misleading. The category found under "pref_key_general_information" is held in `contactsPrefCat`. Besides the contact entry it also holds the privacy entry, kept in `spNpdr`, and the app version row. A reader sees "contacts" and assumes the scope is narrower than it is. The feeds category is `pcs`, and its entries are `p` for the change-order item and `p2` for the single-language reset item.

Nothing here is broken. The cost is comprehension: the comments explain intent well, but the names beside them do not match. I plan a pure rename. `x` becomes `networkManager`, the arrays become `adModelNames` and `adModelValues`, and `lp` becomes `adModelList`. The group becomes `preferenceScreen`, matching getPreferenceScreen(). `contactsPrefCat` becomes `informationCategory`, `spNpdr` becomes `privacySettings`, `pcs` becomes `feedsCategory`, `p` becomes `feedOrder` and `p2` becomes `resetFeeds`. Names the code already states clearly stay as they are, such as `contactUS`, `versionInfo`, `themePrefCat`, `addFeeds` and `changeLangFeeds`. I considered also pulling the ad model and feed blocks into helper methods, since the method plainly wants that. But it would move the anonymous listeners and their captured `activity` and change the order reviewers have to trace, so I keep this a rename only.

The edge cases are about not changing behavior by accident. Every use of each renamed local must be updated inside its scope. The `feedOrder` and `resetFeeds` locals live inside a bare block and an else branch. I have to check that no new name shadows a field or another local, including inside the anonymous OnPreferenceClickListener classes. I also have to check that no listener body refers to the old names. The `final` on the list preference stays. String keys like "AdModel", "PrivacySettings", "ContactUS" and "AppVersion" must be left untouched, because they tie the code to the XML and to stored preferences. The order of addPreference calls stays the same, so item positions on screen do not move.

No other file should need changes, since all of these are method locals. I will still search the project for any stray reference, for example in comments, before calling it done.

There is no new behavior to test. The useful check is that the build compiles and the screen looks identical. When at least two ad models are enabled, the ad model list still appears below the general settings with the same entries and default. The privacy entry is still removed when the consent dialog is off or the location is NOT_IN_EAA. The feed section still shows add and reset entries for several languages, and a single reset entry for one.